The NFT list fragment takes its nftId only through a constructor argument, so Android cannot re-create it after a configuration change or process death. Then it crashes or loses the id. It should survive re-creation and keep showing the same NFT's items.

Today MyNftListFragment has a single primary constructor that takes nftId, and it copies that into the mutable field mNftId. The framework re-creates fragments reflectively through a no-arg constructor. This class has none, so restoring state fails with an instantiation error. Even if it didn't fail, the id would be gone, because nothing persists it. The standard fix is to move the id into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes nftId so existing call sites still compile. It writes the id into arguments under "nftId". I turn mNftId into a getter that reads requireArguments(), so it is always derived from the saved state and never goes stale.

Because of requireArguments(), a fragment built with the no-arg constructor and no arguments throws the first time anything reads mNftId. That is acceptable, since every supported path goes through the secondary constructor. The mStartSeq/mEndSeq range still lives in plain fields and will reset to -1 on re-creation. That probably needs a separate look. The presenter reads the id through the View getters, so it picks up the change without edits. Callers in other files that construct the fragment should still be checked. A test should re-create the fragment and assert the id is preserved.